In the terms-and-conditions screen, the local variable that holds the activity's fragment transaction is named `requestedFragment2`. The name suggests a fragment rather than a transaction, which misleads readers. It should say what the value actually is, and the behaviour must not change.

In onViewCreated-style setup, TermsAndConditionsFragment takes the activity's supportFragmentManager, begins a transaction and keeps it in `requestedFragment2`. When savedInstanceState is null, it adds mSimpleWebViewFragment to R.id.home_container and commits. The value is a FragmentTransaction, possibly null, so the name is wrong twice over. It isn't a fragment, and the "2" hints at a sibling variable that probably doesn't exist. I'll rename it `transaction` and keep the null-safe calls. I won't restructure anything: the choice of add over replace and the saved-state guard are documented in the comments and stay as they are.

This is purely a local rename, so no callers elsewhere need updating, and the behaviour stays identical.